The coroutine-body classes that wrap screen logic, such as StartupCheck, each take a `completion: Continuation<*>?` constructor argument that is never stored or used. Java callers have to pass `null` for it. Drop this dead parameter so the wrappers take only the data they actually need.

StartupCheck implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `startupCheck(activity)`. The constructor also accepts `completion: Continuation<*>?`. That parameter is not a property, is never read, and plays no part in how the lambda runs. Its only effect is that MainActivity has to write `new app.screens.StartupCheck(this, null)` when it launches the body through `BuildersKt.launch`. The coroutine machinery hands out continuations itself, so a constructor-level continuation is pointless. I remove it outright rather than give it a default of null. PlansLoader already had a default, which shows that defaults do not remove the noise, and a default still does nothing for Java callers without `@JvmOverloads`.

The same dead parameter sits on HistoryLoader, PurchasesLoader, AddonPurchaser, PlansLoader, OtpVerifier, OtpRequester, ForgotPasswordCoroutine, AiResultCoroutine, ResetCodeRequester, ResetCodeVerifier, RegistrationSubmitter and LoginSubmitter. I clean them all at once, along with their now-unused `Continuation` imports. Every Java and Kotlin call site has to drop the trailing null. Outside MainActivity, I still need to check that none passes a real continuation. The build compiling is the main check. A test could confirm that launching StartupCheck still runs `startupCheck` on each resume.